When the gateway scan page is closed before its 90-second timeout fires, the pending timeout still runs later against a presenter that has already been destroyed. Closing the page should cancel that pending timeout, so nothing stale happens after teardown.

Right now startTimer builds a fresh local Handler each time and posts a delayed Runnable on it. When the 90 s delay expires, that Runnable checks whether the view is still running and either asks the user to retry or takes the other branch. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. onDestroy stops the searcher and unregisters from the event bus, but the queued Runnable still fires afterwards and keeps the presenter reachable until it does. That is probably a leak, and it may act on a torn-down page.

I'll hold one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post, including repeats from retries. This is simpler than keeping the Runnable around and removing just that one. The field is created during construction, and the existing comment says construction must happen on a Looper thread, so that constraint still applies. A test should show that destroying the presenter before the delay expires stops the timeout callback from running.